The media setup code hardcodes its timing values. The RTC stats collection interval is 1000 in three separate places, and the call member media timeout is 10000. Tuning them means hunting down literals that can drift apart. These values should come from one shared place so that every media setup path stays consistent.

Right now the closure that handles the outbound leg calls media.enableRtcStatsCollection with a literal 1000 when configState.rtcStatsTelemetry is set. It then dispatches a TimeoutAction wrapping CallMemberMediaTimeout(legId) with a literal delay of 10000. InboundSetupSuccess and ReconnectMediaSetup pass the same 1000 as the interval. The only thing holding the three interval call sites in agreement is that someone typed the same number three times.

I'll read these from StaticConfig, using RTCStatsTimer for the stats interval and MediaTimeout for the media timeout, and import it in each of the three files. A per-call or ConfigState-driven value would mean changing the reducer and its wiring, and nothing asks for runtime tuning. StaticConfig probably needs these two members added or checked. Their values must stay 1000 and 10000 and keep the same types the parameters expect, so behaviour doesn't change. A test should check that the stats collection interval and the dispatched timeout delay equal the StaticConfig values on every setup path.